On the mirror screen the photo is fitted inside each mirror slot, so a photo whose shape differs from the slot leaves empty bands. In the shared image those bands come out transparent, or filled with the background colour. A mirror effect should look continuous: each slot ought to be fully covered by the photo, cropped to its middle, with no gaps and no mask showing around it. The shared render should match the screen, and choosing a background colour should still update the background image view behind the mirror.

MirrorViewTouch builds its base matrix in updateBaseMatrix by taking Math.min of the width and height ratios. That scales the bitmap to fit inside the view and centres it, which leaves letterbox space whenever the photo's aspect ratio differs from the slot. For the 300 x 200 photo in a half of a 320 px square, that space is large. The share render in MirrorView copes by first drawing backgroundBitmap across the whole output, so the background fills the empty bands. That is why the current test expects the pixel at (1000, 300) to be transparent by default and to take the background colour once one is picked.

I want the base scale to cover the view, so I'll switch it to Math.max, keeping it centred. The fitToScreen clamp stays as it is, so a small image is only enlarged when that flag is set. Zoom level 1 then means filling the slot, and the comments on b, getImageViewMatrix and the class itself need updating to match. Once the photo covers each slot, drawing the background in the share render no longer serves any purpose, so I'll drop that block rather than leave an underlay that nothing can show through. Choosing a background colour still has to reach bg_image_view on screen.

The tests change accordingly. The top-bottom test should now find red at (1000, 300) before the layout switch, because the left half is filled by the middle of the photo. The background test can no longer read the colour from the share render. Instead it should check that bg_image_view's drawable is a bitmap whose pixel at (0, 0) equals the selected colour. The import for assertNotEquals becomes unused, and the class javadoc should describe the fill behaviour.